The avatar upload goes through a one-off wrapper class, UploadAvatarLambda, which takes the multipart part plus an unexplained null. Other network calls are moving to plain suspend lambdas passed to the repository's call helper. The avatar upload should follow that style so its request path reads like the rest, with no change in behaviour.

Today PickAvatarCoroutine builds a JPEG multipart part named "avatar" and passes `UploadAvatarLambda(part, null)` to `AuthRepository.safeApiCall`. What that trailing null does is unclear, and the class adds nothing a closure can't do. Nearby call sites for sending SMS codes, deleting the account and changing phone are dropping similar wrapper objects in favour of a block like `{ AuthRepository.api.uploadAvatar(part) }`. So I'll make the same change here and remove the import.

Everything after the call stays as it is. The `uploading` flag is cleared right after the result comes back, before it is judged, and success still needs a non-blank URL in the data. I'm assuming `safeApiCall` accepts a suspend block and that `api.uploadAvatar(part)` exists with a matching return type. Both need a check. Whether UploadAvatarLambda can be deleted depends on other callers, which I still need to look for. A test should confirm that an upload error still leaves `uploading` false and shows the failure path, and that a blank URL still counts as failure.